The settings module's activities do not build. ImageSetActivity, like TempSetActivity, TempAlarmActivity, LanguageActivity and others in the module, refers to its layouts, view ids and strings through names such as R$layout, R$id and R$string. Those names do not resolve against the resource classes the Android build generates, so compilation fails and none of the settings screens can be built or run. The resource references need to compile against the generated classes while pointing at the same layouts, ids and strings as before. Nothing about the screens' runtime behaviour should change.

Right now ImageSetActivity imports com.dalvitro.settingmodule.R$id, com.dalvitro.settingmodule.R$layout and com.gartelor.reslibrary.R$string. getContentView inflates R$layout.activity_image_set and then walks a chain of ViewFinder.findChildViewById lookups. It assigns each id first, so a break out of the missingView block reports the view that was missing. initView sets the toolbar title from R$string.image_set. onRangeChanged compares view.getId() with R$id.rsbCaptureDuration.

The cause is the spelling. R$id is the binary name of a nested class. In Java source the generated resource class exposes it as the nested member R.id, and an import of R$id does not resolve. That is enough to stop the whole file compiling. The same pattern appears in the sibling activities, so I expect the module as a whole to be broken for the same reason, not just this screen.

The obvious fix would be to import com.dalvitro.settingmodule.R and write R.id and R.layout. That does not work here, because this file also needs the string from com.gartelor.reslibrary's R, and two classes both called R cannot be imported into one file. One of them would have to be fully qualified anyway.

Mixing an imported R with a qualified one makes it easy to misread which module a reference belongs to. So I will qualify both everywhere: com.dalvitro.settingmodule.R.layout and R.id for the module's own layout and views, and com.gartelor.reslibrary.R.string for text. I will drop the three broken imports and leave the others, including MMKV and the m4_2 import, as they are.

I will keep the strings pointed at the reslibrary R rather than moving them to the module's R. The module's R may well not re-export library resources. Keeping the owning module explicit also matches where image_set is declared. The ids and layout belong to settingmodule, since activity_image_set and its children such as advancedImageSettingToolbar, clImageSetting, the divideLine views, rsbCaptureDuration and the SuperTextView rows are all looked up under that package.

At runtime nothing should change. The same integer constants are passed to inflate, findChildViewById and getString. The missingView block still records the failing id before each break. The presence-only checks on clImageSetting, the divide lines and waterMarkAndDate stay as they are. onRangeChanged still reacts only to the capture duration bar.

One thing I must get right is that every reference is converted. A single leftover R$id in this file still breaks the build, and so does an R$color or R$mipmap in LanguageActivity. TempSetActivity, TempAlarmActivity, LanguageActivity and the other affected files need the same treatment, including the string references in helpers such as getRangeText and getUnitText. I should also check that each id really exists under the package I qualify it with.

For verification, the first check is that the settings module compiles. Beyond that, a test should open ImageSetActivity and confirm that getContentView inflates without the missing-view exception. It should also confirm that the toolbar title equals the image_set string, and that moving the capture duration bar still stores the rounded one-decimal value. Similar launch checks for the temperature, alarm and language screens would catch a wrong package on any id.